The view binding class for the tourist place adapter's holder looks up its image and two text views through `c_2.c` from ButterKnife's internal package. That name is unclear and probably does not match the ButterKnife library the app builds against. The binding should use ButterKnife's standard helper for required, typed view lookup, so that the class compiles and fails with a clear message when a view is missing.

The holder binding's constructor assigns `ivTouristPlace`, `tvTouristPlaceName` and `tvPosition`. Each call passes the source view, a resource id, a "field '…'" description and the expected class to `c_2.c`. That argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes, so the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I could write a local helper named `c_2` instead, but that would duplicate library behaviour under an unclear name. Calling `findViewById` and casting by hand would drop the descriptive error when a view is missing or has the wrong type.

The ids, description strings and target classes stay exactly as they are. Only the lookup call and its import change. The same substitution is already made in the other binding classes, including the suggestion, SOS, notification and timetable holders and the timetable fragment. The remaining bindings probably use `c_2` too and still need a look. A test should inflate each row layout, bind it and check that each field gets the right typed view. It should also check that a layout missing one of these ids raises an error naming the field.